The test loopback server answers each API action with one fixed body. So every get_series_info or get_vod_info call returns the same text, whatever series_id or vod_id is asked for. Tests for series episodes, film details and offering the next episode need different answers per item, for example one series with episodes and one without. Per-item answers should be possible while existing keyed answers keep working.

Right now the handler builds its lookup key from the path, plus "#" and the action parameter when the query has one. It then returns files.get(key), or a 404 with no body if nothing matches. The series_id and vod_id parameters are ignored, so two series in one test cannot differ. The new series-and-films test puts both "#get_series_info#5" and "#get_series_info#6", and both "#get_vod_info#9" and "#get_vod_info#10". I want the server to pull series_id or vod_id out of the query with the same kind of regex it uses for action. Then I try key#id first and fall back to the plain key.

Because of that fallback, the entries other tests put under path#action still answer every id. A query with no such parameter gets an empty id and skips the per-item lookup entirely. One edge to check is that the id pattern must not match inside some other parameter name. I require a start or "&" before the name, as the action pattern does. The class comment should also mention the path#action#id form. A test should show that different ids get different bodies and that a missing per-id entry falls back to the plain answer.